ScreenMetrics is meant to be the shared store for screen size, density, padding, margin, status bar height and navigation bar height. Today almost every accessor and mutator on it just throws, and the application context it depends on never resolves. Any screen that reads or records these values crashes. The setters and getters should behave as plain storage: a value written through a setter comes back from the matching getter. The navigation bar height should be 48dp in pixels for the running app. The sizing helpers computeSize, computePadding and getPaddingTop are out of scope for now.

Right now the object declares private fields for screenWidth, screenHeight, density, statusBarHeight, padding and margin, but every getter and setter is a TODO(). The lazyApplication delegate is also a TODO(). That matters more than it looks, because navHeight is an eagerly initialised property that reads appContext. So the first touch of ScreenMetrics forces the lazy, throws, and breaks object initialisation, even for callers who only want getDensity(). The fix starts with resolving the application from AppContext.INSTANCE.application. That is probably the project's single holder for the Application, and it needs to be set before anything reads ScreenMetrics.

For navHeight I am moving off DensityUtil.dpToPx to the project's DimensionHelper. Its conversion function has an unclear name and takes a Float, so the 48 becomes 48f. I need to confirm it returns an Int in pixels, as the old call did, and that it rounds the same way. Otherwise the nav height shifts by a pixel on fractional densities. I keep navHeight eager rather than making it lazy, so the requirement that the application is available at first access stays in place.

The accessors become straightforward field reads and writes. setWidth writes screenWidth. setHeight and setScreenHeight both write screenHeight, so callers using either name stay consistent. getStatusBarHeight only reads, because statusBarHeight has no setter here and stays at 0 unless something else assigns it. I leave computeSize, computePadding and getPaddingTop as TODO(), since they need real layout rules I don't have yet. A test should round-trip each setter through its getter and check that setHeight and setScreenHeight feed the same getScreenHeight(). It should also check that getNavHeight() equals 48dp converted for the test density, and that touching the object does not throw once AppContext holds an application.